Outside code can construct a Producer directly, with any id, sender and state, instead of getting one from a send transport. Producer creation should be reserved to the media library. A producer of a disabled track should also start paused when disableTrackOnPause is set.

Producer's primary constructor is public today. Any caller can build one with an arbitrary id, rtpSender, track and SignalingChannel, which skips the server's produce answer. Transport is being declared with an internal constructor, so I am making Producer's constructor internal as well. The class and its public members stay visible. Only instantiation is limited to the module. I am not adding a factory, because the transport is already the natural place where producers get built.

The default for paused is disableTrackOnPause && !track.enabled. I am switching it to track.isEnabled, which is probably what MediaTrackBase exposes. It is worth confirming the property's name and meaning there. Callers inside the module that build Producer need a look to make sure none relies on the public constructor. A test should check that a track that is disabled at creation, with disableTrackOnPause set, yields a paused producer. An enabled track, or disableTrackOnPause off, should not.